The match series adapter tints its two team buttons by calling an unclearly named helper, `a.a.b.a.a_2.c`, on each button's background. Nobody reading the binding code can tell what that call does or whether the project keeps supporting it. Other adapters and callbacks in the app use the same helper to wrap drawables before tinting. The wrapping in this adapter should use the standard AndroidX drawable-compat API that the rest of the app is moving to. Tinting behaviour should not change: team colours where a match is found, and the accent or primary fallback otherwise.

Right now `MatchSeriesAdapter` loops over `teamColors` for each team button. When `match.team.get(0)` or `get(1)` matches a colour id, it wraps the button's background through `a.a.b.a.a_2.c`, sets the tint from `Color.parseColor(colorCode)`, assigns the drawable back and breaks out of the loop. When it doesn't match, it wraps the same way and applies `colorAccent` for team 1 or `colorPrimary` for team 2 through `CommonUtils.setTintFromColor`. The only thing wrong is the wrapping call. What it does is clear from how it's used: it is applied right before tinting so the tint lands on the item's own drawable. Its name tells a reader nothing, though.

The replacement is `DrawableCompat.wrap`, from the AndroidX core library. `MatchScheduleAdapter` currently calls `DrawableHelper.unwrap` here, which is probably not the equivalent. "Unwrap" suggests the opposite operation, and switching to it could change how tint is applied to shared backgrounds. `CurrentOverAdapter`, `MatchDetailsUpdater` and `LiveScoreCallback` are being moved to `DrawableCompat` too, so every adapter ends up using the same library call. That consistency is the reason to pick it over a project helper. I need to add the `androidx.core.graphics.drawable.DrawableCompat` import and confirm the AndroidX core dependency is on the build path. I also need to check whether `a.a.b.a.a_2` has any callers left once all these files are migrated.

I'm keeping everything else as it is: the loop structure, the `break` on a match, the spots where the else branch re-tints on each non-matching iteration, and the unguarded `Color.parseColor`, which still throws on a malformed `colorCode`. I'm also keeping the local alias `mutableDrawable`. The name is misleading because nothing calls `mutate()`, but changing tint semantics is a separate question.

For tests, an instrumented or Robolectric binding test should cover both outcomes. Binding a match whose team ids appear in `teamColors` should give each button a background tinted with the parsed colour. Binding ids that are absent should fall back to `colorAccent` on the first button and `colorPrimary` on the second. A check that two recycled rows don't share tint state would also help.